Test isolation is broken. The app's cached profile and payouts live in a singleton that outlives each test's Application, so one test's data leaks into the next. Every test should start from an empty profile and empty payouts, the same as it starts from a freshly seeded stub server.

Backend.begin starts the stub server once per JVM, resets it to its seed, points Settings.baseUrl at it and optionally creates a fresh session. It never touches DataCache. DataCache is an object, so it survives when Robolectric builds a new Application for each test. A profile or dividend list cached by an earlier test can then feed stale screens into a later one, and results depend on test order. The fix belongs in begin, next to StubServer.reset, because every test already goes through it. I'll set DataCache.profile to Profile.emptyProfile and call clearDividendsData. That reuses the cache's own empty state instead of adding a separate reset path.

Some assertions probably passed only because a warm cache filled views synchronously. With a cold cache those views fill later, so they need waitUntil in place of immediate asserts: the calendar's cached total, the portfolio page total and the paywall launch. The main-activity setup in MainTestBase should also wait until the first portfolio page has a view. Tests should show that results no longer depend on the order they run in.